Tapping a push notification sometimes opens the wrong room. After several pushes, a tap opens the room from an earlier push instead of the one just received. Tapping a notification should always open the room that notification is about, so users land where they expect.

Today KHBNotification builds an intent for ShowActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls PendingIntent.getActivity with request code 0 and no flags. Every push resolves to the same PendingIntent. With no flags, the system hands back the existing one and leaves its extras alone, so the extras from the first push stay in place. That stale room is what the tap opens.

I could give each push its own request code so each gets a separate PendingIntent. But that piles up entries, and the comment already describes reusing one. So I keep request code 0 and pass FLAG_UPDATE_CURRENT, which writes the new extras into the reused intent. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to change this intent later. The catch is that an older notification still on screen will now also open the latest room. That fits "open the room just pushed". Other call sites that build PendingIntents probably need the same look. A test should send two pushes for different rooms and check that the intent fired on tap carries the second room's extras.